The PM home table adapter is written against unclear aliases: a base class `l_2`, a bind method `v`, a checker `k_2.h` and an annotation `i_2`. That makes it hard to read and out of step with the shared adapter helpers, which are moving to the real BaseQuickAdapter and Kotlin runtime types. The adapter should use those same real types so it builds with the rest of the code and is easy to maintain.

Right now the adapter extends `l_2<PvInfo, BaseViewHolder>` and binds rows in an overridden `v`. It checks both arguments with `k_2.h` and carries an `@i_2` annotation. The helpers in `AdapterExtKt` and `RefreshExtKt` are switching to take `BaseQuickAdapter<?, ?>`, and the sibling `PmInfoAdapter` is being updated the same way. If this adapter kept the unclear base type, it would stop matching what those helpers expect. So I point the imports at `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `com.chad.library.adapter.base.BaseQuickAdapter`. I also rename the bind override to `convert`. Otherwise `@Override` would not compile against the real base class, or rows would silently never bind.

I leave the row binding itself (name, voltage and current views) untouched. The `super(R.layout.item_pm_home_table, null, 2, null)` call also stays. It relies on BaseQuickAdapter exposing a matching four-argument constructor, and that still needs a look. The null checks keep their "holder" and "item" messages through `checkNotNullParameter`. A test should bind a `PvInfo` and check that the three text views are filled. It should also confirm the adapter can be passed to `clearData` and `setEmptyLayout`.